The list adapter misbehaves when its data is refreshed or sorted. Assigning a new cursor leaves the old placeholder rows in place, so the item count grows with every refresh and stale models can show for the new cursor's rows. Insert notifications are only sent in the one situation where RecyclerView rejects them, and never in the normal case. Sorting a list that still holds empty placeholders uses comparisons that disagree with themselves, which can scramble the order or make the sort fail. The adapter should always mirror the current cursor and sort consistently.

Right now the `cursor` setter stores the new cursor and calls `list.addAll` with one null per cursor row, but never empties `list` first. The doc comment even admits that assigning twice leaves old slots in place. So a second assignment stacks the new placeholders after whatever the earlier cursor left behind, including models already read from it. The adapter's size then no longer matches the cursor, and rows can be served from stale data. I'm clearing `list` before adding the placeholders, so the list always holds exactly `count` empty slots for the current cursor. I'm rewriting the comment to say that.

`canNotifyItem()` requires `isActivated` and also `isComputingLayout ?: false`, so it returns true only while the RecyclerView is computing a layout. That is the one moment RecyclerView refuses change notifications. Outside a layout pass, which is the normal case, no insert is ever announced. The intent was clearly "activated and not computing layout". I'm changing the second operand to `isComputingLayout == false`. That keeps the detached case false, because a null `recyclerView` compares unequal to false, and that matches the "a detached adapter gives false" note. I'm also correcting the setter's comment, which repeated the inverted wording. One thing I still want to check is whether announcing only an insert of `list.size` items is enough when the adapter already held rows before the reset. The clear itself is never reported, so that path deserves a look.

The sort comparators share a fallback: `m1?.displayName?.compareTo(m2?.displayName ?: "") ?: 1`. When `m1` is null it returns 1 no matter what `m2` is. Two nulls therefore each claim to be greater than the other. A null against a named item says "greater" in one direction, and the named item compared to "" also says "greater" in the other. That breaks the symmetry a Comparator needs. Since the list is filled with null placeholders, this path is real. It can give unstable orderings or a "comparison method violates its general contract" failure from the sort. The reverse-name comparator has the same flaw with the operands swapped.

I'm replacing each fallback with a plain string comparison that maps a missing model or name to "". Nulls then compare equal to each other and sort before non-empty names, or after them in the descending comparator. Comparing two strings directly is antisymmetric and transitive, so no special-case return values are needed. For the descending comparator I keep the reversed order by comparing m2's name against m1's, in line with its `FileItem` branch. The ad-first branches and the typed branches stay as they are.

Tests should pin several things. Assigning a cursor with three rows and then one with five gives an item count of five. `canNotifyItem` is true for an activated, attached view that isn't computing layout, and false when detached or mid-layout. Each comparator returns 0 for two nulls and opposite signs for a null paired with a named item. Sorting a list mixing nulls, ads and files completes in a deterministic order.